The inspection-done and diagnostic-basis list items both bind a generic `InterrogationParams` object. Each item type should bind its own dedicated params type, so the layouts and their bindings are typed to the data they actually show. Type mismatches should then be caught at compile time.

Today `InspectionDoneItemBinding` declares its `@Bindable mParams` field, its abstract `setParams` and its concrete `getParams` against `InterrogationParams`. `DiagnosticBasisItemBinding` does the same. So any interrogation params object can be pushed into either item layout, even though the two show different data (a time view and delete view versus a name text and basis edit). The binding classes follow from the layout's `<variable>` type. What I actually need to change is the declared type of `params` in the two item layouts, and then make the generated abstract bindings and their `Impl` overrides agree on `InspectionDoneParams` and `DiagnosticBasisParams`.

Downcasting inside the bindings would keep the loose typing, so I won't do that. Other work has to happen too: the two params classes need to exist, and the adapters or view holders that call `setParams` must now pass the specific type. I still need to check those callers. A test should check that each item binding accepts its own params type, and that the bound fields (time, name, basis) render from it. Nulls also need care, because `setParams` stays `@Nullable`.